When the application fails to start, for example because the HTTP port is already in use, Vert.x is left running. Logging also loses the configured format, so later messages stop going out as JSON. A failed start should shut down what it started and keep the configured log format.

Today the catch around the deploy steps always calls LoggingSetupRecorder.handleFailedStart() and then rethrows. That runs even when the configured logging is already in place. It probably swaps in a fallback handler, which is why later records in a JSON-enabled log file stop starting with "{". The same catch also never closes the startup context, so anything the earlier steps created, such as Vert.x, stays alive after the failure.

I'll call handleFailedStart only when InitialConfigurator.DELAYED_HANDLER is not yet activated. That keeps the fallback for failures that happen before real logging is set up, instead of removing it. Then I'll call context.close() before rethrowing, so shutdown tasks run. I still need to check that close tolerates a partly built context.

The test should take a port with a ServerSocket and enable JSON file logging. It then checks that start throws IllegalStateException and the exit code is 1. After that it expects VertxCoreRecorder.getVertx() to be null and a later marker line in the log file to start with "{".